Several test classes each carry their own copy of the same helpers. One scrolls an expandable order list to an order's last item row and waits for that row to show. Another drags a finger across a frame. The copies drift and clutter the tests. One shared version of each is wanted, so fixes land in one place.

In the wallet test, the pay-order path finds the order's group index and takes the last child of that group. It calls setSelectedChild, then polls the visible children with getExpandableListPosition until one decodes to that group and child. It then clicks order_bt2 on that row. OrdersTest's footerRow does the same, line for line, except for how it gets the order numbers. The drag helper in MainTabsTest and BrowseTest is likewise identical in both places, and MerchantTest has its own page fetcher.

I'll move the row lookup into ShopTestBase as a protected static method that takes the list and the group index and returns the row. The caller still works out the group, because the wallet test and OrdersTest get order numbers in different ways, so the shared helper shouldn't assume either one. drag moves to the base class too, along with its MotionEvent and SystemClock imports. I'll strip those imports from the callers.

Behaviour shouldn't change. The existing wallet and order tests should still find the footer row and reach OrderPayActivity.